The test for editing a study that another user has locked checks only that the save is refused and the data stays unchanged. It should also confirm that the refused attempt does not write an edit entry for the user to the error log, so logs never record edits that did not happen.

Right now the locked-study test locks the study as olga and checks two things: the save returns "The study is locked by olga." and the patient name stays "Doe^John". That covers what the caller sees and what reaches the file. It says nothing about logging, though. If the save path writes its "STUDY edit USER=eddy" line before the lock check refuses the request, the log would report an edit that never happened, and this test would still pass. I want to pin down that a refused edit leaves no such trace.

The log line probably goes to System.err, so I will redirect stderr into a ByteArrayOutputStream around the save call only. I restore the original stream in a finally block so a failing assertion cannot leave stderr redirected for later tests. After the save I assert that the captured text does not contain "STUDY edit USER=eddy". The existing assertion on the file contents stays as it is. Whether the production code needs its logging moved behind the lock check still needs a look.